When the images widget fails to load a picture's thumbnail, for example because of a network error or missing thumbnails, it silently keeps showing the previous image. Users cannot tell anything went wrong. The widget should instead tell them plainly that the picture was not found.

The background task in ImagesWidgetProvider catches any exception while fetching pic.getThumbnails().middle.getBitmap() and returns null. The comment there says the previous image then stays in place. In the post-execute step, only the non-null branch touches the views: it sets widget_image and hides image_not_found. On null nothing is updated, yet the state is still pushed. So a failed load leaves a stale picture, and the user gets no signal of the failure.

I'll add an else branch for the null result. It sets the text of image_not_found to the picture_not_found string and makes that view visible. I'm not clearing widget_image. The visible message should be enough, though it's worth checking the layout to confirm the message actually shows over the image. I also need to confirm that picture_not_found exists among the string resources, and I'll update the catch comment to match the new behaviour. A test should pin down two things: a null bitmap makes image_not_found visible with that text, and a later successful load hides it again.